Robolectric tests that have to wait for the app's server answers each do it their own way. The drawer test reaches into UserRepository to watch the device update's LiveData, and the vehicle browse test polls the progress bar. This ties tests to internals and is brittle. Tests should instead have one general way to wait until every outstanding request has been answered.

Right now DrawerTest gets UserRepository from Koin. It waits until updateDeviceLiveData holds Resource.Success, then idles, and only after that checks that no restart was asked. VehicleBrowseTest waits for mProgressBar to stop showing before it types. Each test has to know which request is in flight and how its result shows up. If the splash sends another request, or the screen stops showing a progress bar, these waits either break or stop waiting on what matters. The thing all of them want is simpler: the app has no requests left.

I plan to add a helper to AppTest. It fetches the OkHttpClient from Koin and calls waitFor until the dispatcher's running count plus its queued count is zero, then idles so that the answers' callbacks run. Each test then calls answered() where it used to watch internals. This lets DrawerTest drop its imports of Resource, UserRepository and KoinJavaComponent, and VehicleBrowseTest drop its View import. In VehicleBrowseTest I also call answered() between the two typed searches, so the second search doesn't race the first one's answer. This assumes every request goes through the single client that Koin provides, which probably still needs a check.